On the employee salary detail screen, a salary request that was started before the list was reset (for example by a refresh or a new search) can finish later and write its results or loading cleanup into the new list. The result is mixed or wrong rows. Only responses that belong to the current list should take effect.

The callback passed to registerAPIInterface.getSalaryByEmployeeID works directly on the activity's results field in both onResponse and onFailure. A comment there notes that a pageNumber other than 1 means a load-more request, so the last entry is probably the loading row that gets removed. If results is replaced while a call is in flight, the late callback still edits whatever list is current. It can append stale salaries or remove a row that isn't the loading placeholder. I take results being replaced as the reset signal; where and how it gets reassigned still needs a check.

I'll capture the current list in a final local, requestResults, before enqueueing. Both callbacks return early when it is no longer the same instance as results. Comparing by reference is cheap and needs no request counter or call-cancel bookkeeping. A test should start a request, swap the list, then deliver a success and then a failure, and confirm the new list is untouched each time.